The AR_OPTM model carries some needless local clutter. The observation value is boxed into a temporary Number before being read as a double. In stopCalibration, three locals simply copy the running sums s1, s2 and s3 and are then used in the estimates in their place. This makes the least-squares arithmetic harder to read and to check against its formulas. The aim is to tidy this up with no change in behaviour: the same predictions, and the same alpha, beta and sigma-squared estimates from the same sums.

Right now the prediction step casts obs.getVal(0) to a Number, stores it in a local, and then takes doubleValue() from it. In stopCalibration, s1New, s2New and s3New are declared at the top of the method. In the pass that computes the estimates, they are set to s1, s2 and s3 just before use. Nothing changes them between the copy and their use in alphaEst and sigmaSquareEst. The betaEst line already reads the fields directly, so the method uses two names for the same values. Anyone comparing the intercept and variance formulas with the slope formula has to confirm the copies are identical.

I'll fold the cast and doubleValue() into a single expression. I'll delete the three copies and write alphaEst and sigmaSquareEst in terms of s1, s2, s3 and s4, the way betaEst already is. I'm not adding a helper or restructuring the switch, since the goal is plain readability. Evaluation order and operands don't change, so the results should match exactly. That includes the zero-denominator case, which the comment says gives NaN or infinity instead of an exception. numVals stays declared where it is because the switch still uses it. The casting behaviour is also unchanged: a non-Number observation still fails on the cast.

A regression test should fit the model on a fixed series and check that alphaEst, betaEst and sigmaSquareEst are the same as before. It should include a constant series, where the slope denominator is zero, and confirm the result is still NaN or infinite.